The Sandstorm of Wrath dash kick does not raise its Ancient Desert Stele columns from the ground under the caster. When the caster stands on open ground, the steles spawn at the wrong height. They should rise from the top surface of the ground beneath the caster, sunk the usual depth below it, so the attack looks and hits as intended.

The ground search in SkillSandstormOfWrathCombo walks positions in a do loop. At each position it checks whether the block above presents a sturdy DOWN face, using m_60783_. Only when that check passes does it go on to inspect the current block's collision shape and treat it as the landing surface. That is backwards. A real ground surface is a non-air block with open space above it, but the current condition accepts a block only when something solid sits on top of it. On open ground the true surface is skipped, and the steles end up at some buried or unrelated height. The fix is to negate the check, so a position counts only when the block above is not sturdy. I keep the existing m_46859_ air check and the collision-shape handling as they are, rather than rewriting the search.

A test should equip the combo, set the player flag with m_6858_(true), and fire the dash kick with combo(0, KEY_4). It should wait for the Ancient_Desert_Stele_Entity instances, assert exactly 14 appear, and check that every one sits at Y 61.0. That is 3 below the open ground at 64, which pins both the surface detection and the sink depth.